The conversation screen's view code reads its state through a layer of alias properties: messagingTheme, imageUrl, composerDisabled, mapOfDisplayedFields, imageLoadState, loadState and showBottomSheet. Each one just forwards to a real field on ConversationScreenState. Because the same value goes by two names, readers have to jump to the alias to learn what is actually used, and names like imageLoadState hide that the value is really the load-more status. The view lambdas and the retry logic should read the state's own field names directly, and these redundant aliases should no longer exist.

The header, composer and message-log branches of ConversationScreenStateLambda all read values through extension properties declared next to the state type. messagingTheme returns colorTheme, imageUrl returns toolbarImageUrl, composerDisabled returns blockChatInput, mapOfDisplayedFields returns mapOfDisplayedForms, and imageLoadState returns loadMoreStatus. None of these does any work beyond forwarding, so the behaviour does not depend on them. They only make the vocabulary of the view differ from that of the state. The worst case is imageLoadState. It feeds the "don't jump to bottom while an image is loading" decision, but the value it reads is the load-more status, and the name hides that.

My plan is to point every call site at the underlying field and then delete the forwarding getters. Keeping the aliases and merely documenting them would leave two names for one thing. Renaming the state fields to match the aliases would ripple into whatever produces the state, which is a larger change for no gain. messageLogEntryList, showAttachButton, showSendButton and showTypingIndicator stay. The last three compute or supply a value rather than rename one, and messageLogEntryList I leave alone for now. The messagingTheme getter is the only thing using the MessagingTheme import in that file, so the import goes with it. colorTheme is presumably already a nullable MessagingTheme, since the safe-call accesses like colorTheme?.primaryColor compile the same way.

Other users of the aliases have to move at the same time, or the build breaks once the getters are gone. BottomSheetStateLambda reads showBottomSheet and messagingTheme, so it switches to showDeniedPermission and colorTheme. RetryFailedMessageCoroutine reads loadState, a second alias for loadMoreStatus, so it moves to loadMoreStatus too. In that coroutine I also rename the local currentConvoId to currentConversation, because it holds a Conversation object and not an id. Its logic stays the same: it still checks for FAILED, then takes the first message's beforeTimestamp and the conversation id. Before deleting the getters I still need to search the project for any remaining readers of these names.

Edge cases are unchanged because each replacement reads exactly the field its alias returned. Nullability carries over: the colorTheme?. accesses keep their null propagation, Uri.parse still receives toolbarImageUrl as before, and the enabled flag is still the negation of blockChatInput. The when over loadMoreStatus keeps the same LOADING, RELOADING and RETRYING arms.

Tests should confirm the rendered states are identical for the same input state. The header should take its background, status bar and title colours from colorTheme and its image from toolbarImageUrl. The composer should be disabled when blockChatInput is true. The bottom sheet should show when showDeniedPermission is set. The retry coroutine should dispatch LoadMoreMessages only when loadMoreStatus is FAILED and a conversation exists.